The home screen test for the tab bar checks only visibility toggling and which fragment is shown. It never checks how the tabs look. Nothing confirms that the selected tab is drawn in its own highlight colour while the others turn gray, or that jumping to a tab index that does not exist leaves the highlight alone. Please cover that behaviour in the test so a regression in tab highlighting is caught.

The current tabController test opens the index page and builds HDKHomeActivity. It then calls onTabToggleOff and onTabToggleOn to check the visibility of the hdk_home_tabs LinearLayout. It also calls jumpToTab(1, true, ...) and checks that the "tab1" WebFragment is visible and loaded the javascript URL, and that jumpToTab(5, ...) leaves it showing. None of this looks at the tab children themselves. I want the test to read each child of the tab layout as a TextView and compare its currentTextColor. At startup the first tab should be #FF5000 and the second Color.GRAY. After jumpToTab(1, false, "") the first should be gray and the second #1E88E5. So each tab probably has its own selected colour and not one shared highlight. The home activity already seems to do this, so only the test needs changing, but I still need to check the colour values against the demo configuration.

The out-of-range case matters most: jumpToTab(5, true, "javascript:x()") must leave the colours exactly as they were after selecting tab 1. Passing a non-empty URL and true there also checks that the extra arguments for a missing tab are ignored. I am reworking this one test, not adding a second, and renaming it to describe what it pins down. That drops the toggle and fragment assertions from this test. I should confirm they are still covered somewhere before letting them go. A small local helper that collects the colours as a list keeps each check to one line.